The tools bar on the main screen has no tests for three of its buttons. UP should bring a column that has been scrolled down back to its first row. GetTimeline should reload the column so that a tweet deleted elsewhere disappears. Menu should open the options menu. These buttons could break without anyone noticing, so each behaviour needs a test that pins it down.

The tools test class already drives the tools bar through a tool(index) helper. It also uses Device helpers such as home, postAs, as and tweets, and TestApp.waitFor. I add one test per button. For UP (tool 1), the home column needs more rows than fit on screen, so I post twenty fillers as bob and wait until the adapter count is above 20. Then I call setSelection(15) and wait until getFirstVisiblePosition is past 2, so I know the list really scrolled before the tool runs. After that the first visible position must come back to 0. The waits use a 50 ms poll because scrolling settles through the looper.

For GetTimeline (tool 3), I delete status 107 on the service as alice and check that "Testing the app #biyon" is still on screen, since nothing has reloaded yet. After the tool, that text has to be gone and the adapter must not be empty. The empty check matters because a column that was cleared and never refilled would otherwise pass. For Menu (tool 5), I idle the main looper, then require a non-null options menu from the Robolectric shadow that holds item 12. This shows the real menu was built, not merely requested. Item id 12 is probably one of the activity's own menu entries, which still needs a look.